Tests that create resumes for new candidates sometimes get the same mobile number twice, within one run or across runs against the same database. When that happens an upload can land on an existing candidate and the test fails for no real reason. Each generated mobile number should be 11 digits, start with "1", and differ from every other call and every earlier run.

At present `newResume` builds the mobile as "1" plus `Long.toString(System.nanoTime()).substring(3, 13)`. That keeps only ten middle digits of the nanosecond clock. The trailing digits are dropped, so for a long enough value, two calls close together can produce the same ten digits. `nanoTime` also has an arbitrary origin, so a fresh JVM can repeat values from an earlier run that left rows in the database. If the string were ever shorter than 13 characters, `substring` would throw. A repeated mobile probably makes `/resume/parse` match an existing candidate, which breaks assertions on the new resume.

I'll use a static `AtomicLong` seeded once from `System.currentTimeMillis()` and take `incrementAndGet()` on every call. Values are then distinct within a run and thread-safe, and a later run starts from a higher seed. To keep exactly ten digits I reduce the value modulo 10000000000 and pad with `%010d`. After the modulo the numbers wrap about every 10^10 ms, so runs far apart could in theory meet again, but that seems acceptable for test data. The log test is being loosened in the same spirit: it no longer assumes its row is first in shared data. A test should pin down that two consecutive `newResume` calls yield two distinct resume ids.